The conversation list and search screen no longer line up with the rest of the chat app. The conversation model, message summary and view model have renamed their fields and state streams. The shared avatar, time and search helpers now live in the common chat UI package. So this screen refers to names that no longer exist. The screen needs to build again and behave exactly as before: the same avatar and online dot, time stamp, typing and read marks, empty-chat subtitle, opening a conversation and live search. Users should notice no difference.

Today `ConversationItem` gets the direct-chat contact from `c.pessoa`. It uses that contact for the avatar URL, the online dot and the "@handle" subtitle. The time stamp comes from `ultima?.enviadaEm`, falling back to `c.atualizadaEm`. The subtitle prefix reads `ultima.minha` and `ultima.lida`, and the text comes from `ultima.texto`. `ConversationsScreen` collects `vm.digitandoNas`, `vm.estadoBarra` and `vm.estadoLista`, and opens a row with `vm.open(c)`. `SearchScreen` starts `searchPeople` each time the query changes. All of these names have changed in the model and view model. The screen was left behind, and that is the whole problem. Nothing about the behaviour itself needs to change.

I'm mapping each use to its new name rather than adding compatibility getters on the model. The other screens that moved already use the new names directly. For example, the header content now reads `title`, `photo`, `group`, `person`, `arroba` and `text2`. Keeping old aliases alive would only spread the inconsistency. The contact is now `c.comigo`, and its handle is `arroba`, following what the header uses. I'm not sure `comigo` is the clearest name for the other participant, but it is what the model exposes. The message fields become `timestamp`, `mine`, `read` and `summary`. The fallback time is `c.mexidaEm`. The flows become `vm.typing`, `vm.connectionState` and `vm.loading`. Opening goes through `vm.abrir(c.id)`, which now takes the id instead of the whole conversation. The search effect calls `searchCoroutine`. The shared helpers come in from `app.chat.ui`. I import `formatTime` as `formatHour` and `locale` as `appLocale`, probably so they don't clash with names in this file. The shared `Avatar` takes a nullable modifier, so this call passes `modifier = null` explicitly. The helper swaps in a plain `Modifier` for it.

The edge cases should keep their current outcomes. A null contact means no online dot. The dot still needs `online == true`, so a null flag counts as offline. An empty direct chat with no contact shows a bare "@". An empty group with unknown membership shows "0 pessoas". A stamp of zero or less still renders an empty string. A null summary still contributes nothing after the check marks. I should confirm that the new `timestamp` and `mexidaEm` use the same milliseconds unit as before, or the day and hour formatting will drift.

Other code must move with this. The redraw lambda for a conversation row has to call `ConversationItem` in its new location instead of the old row function. The header title content has to use the shared avatar. Any remaining callers of `vm.open`, `searchPeople` or the old flow names still need a look.

A test should render a row for each case and assert the exact outputs. A read own message shows "✓✓ " and an unread one shows "✓ ". An empty direct chat shows "@" plus the handle, and an empty group shows the member count followed by " pessoas". The time falls back to `mexidaEm` when there is no message. The online dot appears only when the flag is true. Clicking a row should call `abrir` with the conversation's id.